The CommonUtils helpers loadImage and displayImage accept any ImageView. Image display is moving to Fresco drawee views, and the selector utility's loader only works with those. The helpers should require a SimpleDraweeView, so mismatched callers fail at compile time instead of misbehaving at runtime.

Today CommonUtils.loadImage and displayImage both take a plain ImageView and pass it to ImageSelectorUtil.loadImage. The new ImageSelectorUtil builds a Fresco DraweeController and calls setController on the view. Its loadImage(view, String) overload takes a SimpleDraweeView. An ImageView argument no longer fits that overload, so the simplest fix is to narrow both parameters to SimpleDraweeView and add the drawee import. I prefer this to casting inside the helper, because a cast would turn a wrong view type into a runtime crash. Two helpers doing the same thing is odd, but I'll keep both names so existing callers still compile.

The narrowing affects every caller that passes an ImageView. I still need to check those layouts and fields and switch them to drawee views. The ImageView import may now be unused here, but other code in this class might still use it, so I need to check before removing it. A null url or null view is handled downstream, since loadImageUri returns early or clears the image. A test should confirm that a local path and an http url both reach the view as the right Uri.